The Bluetooth (SPP) receiver link currently gets its connect, read and send behaviour from a shared stream base class, and it should handle its own connection lifecycle the way the cloud socket link will. Connecting must not block the caller, and the result must be reported through the connect listener. That includes an immediate failure when no device is selected or the phone has no Bluetooth adapter. Incoming bytes should reach the registered IO listener. A dropped link should be reported as a disconnect, but a disconnect the user asked for should not be.

Right now BlueToothTopIO extends StreamTopIO and only supplies OpenConnection. That method cancels discovery, opens an RFCOMM socket to mstrAddress with the SPP UUID, hands the socket's streams to SetStreams and returns the socket as a Closeable. It throws an IOException when no address is selected or there is no adapter. Everything else comes from the base class: threading, the read loop, listener callbacks, sending and closing. I want this link to stand on its own against TopDataIOInterface, and I am making the same move for CloudServiceSocketTopIO, so both links own their lifecycle explicitly. Whether StreamTopIO then has any users left still needs a look across the project.

Connect checks its preconditions first. If mstrAddress is null or BluetoothAdapter.getDefaultAdapter() returns null, it calls OnConnectStatusCallBack(false) straight away on the caller's thread and returns. Otherwise it starts a worker thread. I copy the address into a final local before the thread starts, so a SetSelectedDevice call that arrives during the connect cannot change which device we dial. The worker cancels discovery, because discovery slows RFCOMM connects. It then creates the socket, connects, and takes the input and output streams. Any IOException in that sequence goes to DisConnectSocket, which closes whatever socket exists and nulls the socket and both streams, and then reports false. On success it starts a separate read thread and then reports true.

The read runnable uses a 1024-byte buffer. It loops while mInputStream is non-null and read returns a positive count, and it passes the count and buffer to mIOListener if one is registered. Because the buffer is reused on every read, a listener has to consume or copy the bytes before it returns. The loop ends when read returns zero or less, or when an IOException is thrown, for example because the socket was closed underneath it. After the loop it calls OnDisConnectCallBack, but only if mConnectListener is still set.

That condition is how a user disconnect is kept apart from a lost link. DisConnect clears mConnectListener first and only then closes the socket. The close unblocks the pending read with an exception, the loop exits, the listener is already null, and nothing is reported. When the receiver goes out of range or powers off, the listener is still registered and the disconnect callback fires. One side effect is that a later Connect needs RegConnectListener called again. I should check that TopDeviceManage re-registers the listener before reconnecting.

SendData copies mOutputStream into a local variable before using it, so a concurrent DisConnectSocket cannot null the stream between the check and the write. It returns false when there is no stream or when the write throws, and true after writing nLength bytes. RegIOListener, UnRegIOListener and RegConnectListener only assign the fields. I considered keeping a shared base class for the socket and stream plumbing. The two transports differ in how they open and in where they read: Bluetooth uses a separate read thread, while the cloud link reads on its connect thread. Keeping each class self-contained is easier to follow.

For tests, the Robolectric status-page test covers the TCP path end to end. For Bluetooth I want tests for these points: a null address or missing adapter reports false synchronously; SendData returns false before any connect; after a connect, DisConnect never produces OnDisConnectCallBack; and a read that ends while the listener is still registered does produce it.